In the message reader's header parsing, the same vague local name `s2` is used for three different things: a folded header continuation line, and individual addresses split out of the To and Cc headers. This makes the code hard to follow and review. The wanted outcome is names that say what each value holds, with parsing behaviour left exactly as it is.

The header loop builds a logical header line in `s`. While the following header lines start with a space or tab, it strips all of that leading whitespace and appends the rest to `s`. Then, for the To and Cc branches, it splits the text after the four-character prefix on commas with a `StringTokenizer`, strips leading spaces and tabs from each token, and adds it to `to` or `cc`. All three spots use `s2` as the local. It is scoped per block, so nothing clashes, but the name says nothing. I'm renaming it `continuation` in the unfolding loop and `address` in the two tokenizer loops. That matches what each value is and keeps the To and Cc blocks parallel.

I'm only renaming, on purpose. The code invites more: the strip-leading-whitespace loop is duplicated and could become a helper, and the To and Cc branches could be merged. Doing that here would mix a behaviour-neutral rename with structural edits and make review harder, so I'm leaving the logic, conditions and `substring(1, length())` calls as they are. Each new name is local to its block and probably does not shadow anything else in the method, but I should still confirm that. Since behaviour doesn't change, a test only needs to confirm that folded headers still unfold and that comma-separated To and Cc lists still come out with leading whitespace trimmed.